Attribute kinds are identified throughout the code by bare integers. A 1 means discrete, and a 3 means continuous/numeric. These literals are scattered across the instance organizer, the training-info reader and the rule formatter. Comments like "type 1: discrete attribute" are the only hint to what they mean. This is easy to misread and easy to get wrong when adding a branch. I'd like every type check and assignment to refer to a named, shared definition of the discrete and continuous kinds, so the intent is obvious at each site. Behaviour must stay exactly as it is.

Today every branch that distinguishes attribute kinds compares `type` against a raw integer. In the instance organizer, `prepare` walks the attribute list and calls `NumericAttribute.prepare` when `ab.type==3`. The counting, matrix-building, filtering and removal methods all test `type==1` to decide between comparing `tr.attributes[...]` directly to `valueId` and asking `NumericAttribute.matchesValue` for the interval match. The reader in `TrainingInfo` sets `attrType` to 1 or 3 from the "discrete"/"continuous" keyword and then switches on those same numbers. `Rule` checks `attribute.type==1` before looking up a value name. Nothing ties these numbers together except comments.

The need is readability and consistency, not a bug. A reader has to remember that 3, not 2, is continuous. Someone editing one site could easily pick the wrong literal and silently send a discrete attribute down the numeric cast path. Naming the kinds in one place removes that risk.

I'll refer to `AttributeBase.DISCRETE` and `AttributeBase.CONTINUOUS` at every site. `AttributeBase` already owns the `type` field, so the names belong there. Defining them in `InstanceOrganizer` or `TrainingInfo` would just move the magic numbers somewhere arbitrary. The constants must hold exactly 1 and 3 so that any `type` value set elsewhere keeps its meaning. They also need to be compile-time constants (static final int), because `TrainingInfo` uses them as `case` labels in a switch. A non-constant field would not compile there. I considered an enum. That would mean changing the field's type and every subclass that assigns it, which I'd rather keep out of a purely naming change. The surrounding code is already structured around int comparisons.

The edge cases are about preserving exact semantics. Many branches use the "else" arm of a discrete test to mean numeric. That stays as it is: I only replace the literal, not the shape of the condition. So any type other than discrete still goes to the `NumericAttribute` cast. One spot in the removal logic relies on dangling-else pairing under `if (attrBId==-1)`, and a comment explains that pairing. I must not add braces or reformat there, or I risk changing which `if` the else binds to. The ternary in the matrix builder, which tests `a2.type`, gets the same literal substitution and nothing else.

Beyond this file, I also update `TrainingInfo` (assignments, switch labels, the value-reading check and the `setNoClass` loop) and `Rule`. The comment in `TrainingInfo` should name the kinds rather than the numbers. I should grep the project for remaining `type==1`, `type==3` or `type=` assignments. Subclasses such as `Attribute` and `NumericAttribute` probably set `type` in their constructors with literals too; those still need a look and should use the constants as well.

For testing, there is nothing new to assert about behaviour. The important thing is that outputs don't move. I'd run a training file with both discrete and continuous attributes and check that the generated rules and per-value counts match the output from before the edit. A small unit check that `AttributeBase.DISCRETE` equals 1 and `CONTINUOUS` equals 3 would pin down compatibility with any remaining literal users.